Code outside the NetEo activity needs to drive its browse screen. It should be able to show a set of rows, refresh the live channel header for a chosen item, and focus a given card in a given row. Today these steps can only be done from inside NetEo itself.

NetEo already has the three operations. showRows hides the loading bar, stores the rows in items and marks loaded. updateLiveHeader cancels any pending loadJob and fills the channel header from liveStreams. scrollRowTo posts to rowsView so it focuses the card once the row is laid out, and it does nothing if the row view is not attached. All three are private, so helper classes that work on the activity cannot reach them. The simplest fix is to drop the private modifier and keep the default public visibility, with no change to their bodies. I considered wrapping them in a separate callback interface, but that adds a layer without changing behaviour. The class is open, so subclasses can call these too.

Some behaviour carries over to outside callers, and I need to keep it. scrollRowTo still depends on the post and still silently skips an unattached row. updateLiveHeader still cancels loadJob every time it runs. The new callers probably sit in other files that are changing alongside this one, and those need a look. A test should check that calling showRows from outside hides loadingBar and sets loaded, and that scrollRowTo focuses the right card after layout.